The comment screen loses its place after failures. A failed page load, whether from a bad result or a network error, leaves the page counter advanced, so the next "load more" skips a page. The fast-comment picker also closes without its open/closed state being reset, and a reload after posting a comment starts from stale page bookkeeping. Paging and the picker should stay consistent after these paths.

Right now, when a comment list query comes back with a nonzero error or a nonzero `commentRsp.result`, the code only shows the load-fail message. `mCurrentPage` stays at the page that was never delivered, and the existing comment in the network-error handler says so openly. There, only the send path (`what == 25`) clears `mIsSending`, and the list query case does nothing. The next pull would then ask for the page after the missing one. I want both failure paths to step `mCurrentPage` back by one, never below 1. The `what == 27` case in the network-error handler is probably the list query. I'd fix it at the failure point, not by advancing the counter only on success, because the callers that increment before querying may live elsewhere and I don't want to rework them.

Two smaller issues are related. When a fast-comment item is picked, the list is hidden and the icon reset, but `mFastCommentStatus` is left as it was, so the next toggle probably reads the wrong state. I'll set it to 0 there. After a successful post, the reload sets `mCurrentPage = 1` but leaves `mResponsePage` alone. I'll also clear it to 0 so the page-1 response replaces the list, though that merge logic still needs a look. Tests should check that after a failed page-2 load the next request is page 2 again, that a failure on page 1 stays at 1, and that the picker toggles correctly right after a pick.